The download screen's view model no longer builds now that the preferences store has moved to a shared prefs module and the ad-position state comes as a Flow rather than LiveData. It should compile against both again, with the home-screen and link-page ad cards behaving as before.

Right now DownloadViewModel imports app.prefs.PreferencesRepository. BaseViewModel now takes a prefs.PrefsStore, so the old type no longer matches what the base expects. Instead of renaming every use in this file, I alias the import as PreferencesRepository, which keeps the existing constructor and call sites readable. billingState is typed LiveData<BillingDataSource.AdPosition> and is assigned repository.billing.adPosition directly. That property is probably exposed as a Flow now. asLiveData is already imported, so wrapping it there is the smallest fix. It also keeps the two switchMap chains for nativeAd and nativeBanner unchanged, rather than rewriting them as Flow operators.

The file also needs downloadBookmark, downloadVariant and query.update from app.download. Those helpers have probably moved out of MediaRepository or into top-level functions, and other code in this class calls them. I still need to check those call sites. A test should confirm that billingState emits the repository's current ad position once observed, and that nativeAd and nativeBanner still re-evaluate when it changes.